The contribution-link action and several other click handlers still declare their link and message state, and the cells they write to, with a state type that the rest of the project no longer passes to them. They need to accept and hold the same mutable state holder the screens actually create, so the code compiles and the handlers keep updating the shown messages as before.

ContributionLinkAction stores linkState and messageState as StateCell and takes them as StateCell in its constructor. Each case copies messageState into a local StateCell before setting or clearing the message. In case 0 the URL is kept in linkState when opening fails, and in the clipboard case any Throwable becomes a CaughtFailure that leads to the copy-failed message. The callers now hand over zw3 instances, an unclearly named type that exposes getValue and setValue. So every field, constructor parameter and local typed as StateCell has to become zw3. No behaviour changes: the switch on caseIndex, the URLs, the openUrl check and the failure handling all stay as they are.

I am retyping these rather than adding an adapter that wraps zw3 in a StateCell. A wrapper would add a second handle around the same state for no gain, and a cast at each call site would fail at runtime. The same retyping is needed in AccountResetAction, ResetStateRunner, SelectionUpdateAction, CategoryItemsQuery, where the Object field is cast to zw3, and TaskRunner, whose casts before setValue also change. Other StateCell users probably exist and still need a search. A test should check that when openUrl fails in case 0, linkState keeps the URL and messageState is set. A second test should check that a throwing clipboard step still ends in the copy-failed message.